Forum and guild-message code fires events through several different calls: TimedModule.postEvent, EventBus.postEvent and EventBus.notifyEvent. Every event should go out through a single dispatch call, so dispatch behaves the same everywhere. In the forum toolbar image adapter, the image-count update should use that shared path.

The forum toolbar image adapter has two places that change selectedImages. One is the method that rebuilds the items from a list and appends lastItemTag as the sentinel. The other is removeItem, which trims both lists so their indices stay aligned. Each one then fires "E_ForumSelectedImageNumberUpdate" through TimedModule.postEvent. Across the codebase the same events are being moved to TimedModule.sendEvent. That includes ToolBarSendResultListener, the hide-input runnables, and the portrait long-click listeners. So I only need to swap the call here and keep the event name exactly as it is.

I keep the call in the same place in both methods. In the rebuild method it stays before super.setDatas, and in removeItem it stays after selectedImages.remove and before super.removeItem. What I still need to check is whether sendEvent delivers synchronously, while postEvent may have queued the event. If sendEvent is synchronous, a listener now runs before the adapter's own list is updated. It should still read the correct count from selectedImages, because that list is already changed by then. A test should add and remove images and confirm that every change fires exactly one count-update event carrying the right number.